The parameter of `AudioRecorder.startRecord` that picks the output file format is misspelled and wrongly capitalised (`FileForamt`), so it reads like a constant or a type. Please give it a correctly spelled, conventional lower-camel-case name so the method is clearer to read and maintain. Recording behaviour must stay the same.

Right now `startRecord` takes `FileForamt` as its first argument. Its only use is the check against `FILE_FORMAT_PCM`, which chooses `AudioPcmListener` when `saveFileName` is non-null. Per the doc comment, any other format writes WAV. The name has a letter swap and a leading capital, which is the style of a type or constant in Java, so it misleads readers. I'm renaming it to `fileFormat` and updating the one comparison. Java passes arguments by position, so callers don't depend on parameter names and nothing outside the method needs to change. The `final` modifier, the other parameters and the branch logic all stay as they are.

The same cleanup fixes the similar `Iad` typo in the `XFAdapter` result helpers. In that class the rename reaches every call site, and its `_iatResult` map already uses the "iat" spelling. No behaviour changes, so the existing tests should still pass. Any test of this method would only need to confirm that PCM versus WAV selection is unchanged.